The media status polling thread leaks its socket. When a connection attempt fails it is left open, and when the thread stops it still holds the connection. Repeated retries or stop/start cycles pile up open connections. Sockets should be released on failure and on exit, and stopping should reliably end the loop.

MediaStatusThread keeps a Socket field and a running flag that drives its loop. The flag is a plain boolean, presumably cleared from another thread when the caller wants the poller to stop. Without volatile, the loop might never see that write and keep spinning. On the retry path, any exception is printed and the thread sets slept and tries again. The socket opened on that attempt is never closed, so each failed try can leak a descriptor. When the outer loop ends and "fetchMediaStatusThread exit" is logged, the socket is still open as well.

I'll make running volatile and add a small closeSocket helper. It null-checks the field and swallows errors from close(). I'll call it in the retry catch and at the end of the outer loop body, before the exit log. Swallowing is fine here because a failed close on a dead connection has nothing useful to report. A test should stop the thread and check that the socket is closed afterwards. It should also force a connect or read failure and check that no open socket is left behind.